When sign-up needs a captcha, nothing happens today. The challenge the captcha config asks for is never fetched, and a submit that hits a pending captcha does nothing, so the captcha sheet never shows. A user who must pass the captcha cannot finish registering.

Right now SignUpViewModel's init only tracks that sign-up was opened and applies the prefill. Nothing launches PhoneCurrencyEffects 0, which reads the sign-up challenge from the captcha config, so the state's challenge is probably never filled. onUiAction(CaptchaChallengeUiState) has an empty body, resting on the guess that the screen shows the challenge from state by itself. With no challenge and no sheet, a captcha-gated submit stalls.

I'll launch PhoneCurrencyEffects(0, this) in init on the scope dispatcher, alongside the analytics call. In onUiAction I'll store the challenge in pendingSession through the event sink. The state's captcha then shows only once a submit is actually waiting, not whenever a challenge exists. pendingSession has to widen from CredentialRequest2 to Any?. Confirming the token clears both fields and re-submits with the captcha attached. A test should pin down that the sheet appears only after a submit, disappears after confirm, and that the registration carries the token.